The diet report chart still reads its settings (show-chart flag, body stats type, goal type, weight goal) through the old FeatureFlags accessor, and it maps the goal type with a lookup that no longer fits the WeightGoal enum. The chart should read these values the same way the weight picker and API code now do, so that its goal lines match the stored goal.

Right now DietReportChartFragment reads bodyHistoryShowChart, bodyHistoryType, bodyHistoryGoalType and bodyHistoryWeightGoal through `.get()`. It casts each result to Boolean or Number before using it. The goal type goes through `WeightGoal.fromCode`. Elsewhere the flags are now read through `.read()`. DietReportWeightPickerModel already builds its goal with `WeightGoal.fromValue((... .read() as Number).toInt())`. AppPreferences now imports WeightGoal from the `settings` package and matches on `getGoalId()`. If the chart kept its own accessor and lookup, it could name the goal differently from the picker.

I will switch each of the four reads to `.read()` and keep the same casts, since `read()` probably returns an untyped value, as the Java `(Number)` casts in ApiUtils suggest. I will also change the goal lookup to `fromValue`, matching the picker. `BodyStatsType.fromCode` stays as it is. The visibility check and the step that clears old limit lines before adding new ones also stay the same. A test should check that a stored goal type gives the same WeightGoal in the chart as in the picker. It should also check that repeated chart updates still draw only one set of goal lines.